The HUD drawing code in Level2's render path is hard to read and risky to maintain. It works through several aliases of the same graphics context and of the level itself, reuses the outer lane and i counters as loop variables with unrelated meanings, and calls a font lookup whose result is thrown away. The flag and arrays behind the weapon tip are named as if they concern waves and generic labels. The code should read plainly, with names that say what each value is, and it must draw exactly the same frame as it does today.

Right now, after the player's front layer is drawn, the render method sets up two Graphics aliases and two Level2 aliases, g2 and g1, then level and level1. All four point at the same g and the same this. The HUD code mixes them freely. The bottom strip is drawn through g1 and level1, while the money, hp and score section uses g2 and level. A reader has to check that these really are the same objects before trusting any line. The loops reuse the method-level lane variable, and i holds the gun type taken from the ones digit of gunSlots. I have to track both carefully, because lane also means the player's lane elsewhere in the method.

Naming is a second problem. waveReady is set in the update path when some weapon with index 2 or higher is active and its tip has not been shown yet. That blocks input until a key dismisses the tip. It has nothing to do with waves, so tipPending is the honest name. labelX and labelY store where each gun type's icon or counter was drawn, so the tip panel can sit next to it. Type t uses slot t-2, and they are used only for that panel, so tipX and tipY fit. Inside the slot loop, playerIndex is really the index into player.guns. I'll call it gunIndex, and i becomes gunType. The clipW counter in the ammo loops counts rounds, not a clip width.

I could have pulled the HUD into its own method, which the aliases hint at. But moving code changes the structure and makes review harder. Dropping the aliases and writing g and this directly keeps every call in the same order and the frame identical. Each loop gets its own local counter: gun, k, tile, slot and round. That also stops the HUD loops from writing into lane. I need to check that lane is not read after the HUD block in the same method in a way that depends on the value the loops leave behind. The bullet-counter loop already declares its own gunIndex and sits after the slot loop closes, so reusing the name gunIndex inside the slot loop does not clash.

The constructor calls Font.getFont for the medium system font and discards the result. The fields already build their own small plain and bold fonts. Since the call has no effect on state, removing it is fine. It probably does no more than warm a cache on some devices.

Care is needed with the edge cases the comments describe. The tip arrays are written twice per frame. The slot loop writes them for types above 1, and the bottom counters write them for types above 3, so the later write wins for those types. That order must stay. The clip calls for the ammo strip and the hp bar still reset to the full screen right after drawing. Integer division in the clip widths stays as it is. The case 3 ammo branch still has no break and no default, and that is harmless because it is last.

A test should render a frame with a known gun setup and compare pixels before and after. It should include a gun of type above 3 so both tip writes happen, and an active weapon whose tip has not been shown so the tip panel draws at tipX and tipY. It should also drive the update path to confirm that tipPending blocks input and clears after a key press, just as waveReady did. Related cleanups in Level and TextRenderer are going in alongside this, but this file needs only the changes above.